Calling load on the GDT interstitial several times before the first ad is built can start more than one build, so duplicate ads and listeners may be created and callbacks may become confused. Separately, show() with an empty block id still goes on to report and try to display. I want at most one ad build in flight, and show() to stop once it has flagged an empty id.

The first load takes the else branch, probably because mInterstitialAD is still null. That branch starts a new Thread which builds the InterstitialAD and its listener from mAppkey and mBlockId. Nothing stops a second or third load from taking the same branch before that thread assigns the field, so each call starts its own build. Also, the field is written on the worker thread and read on the caller's thread. As a plain field, the caller may keep seeing null after the build finishes and start yet another one. I will make mInterstitialAD volatile so the assignment is visible across threads. I will also gate thread creation with an AtomicBoolean compareAndSet, so only the first caller that wins starts a build. A null check alone cannot close the window between the check and the assignment, and a lock around a thread start would be heavier for no gain.

In show(), checkStringEmpty's result is currently ignored. After it flags the problem, probably through mListener with code 2, the method still overwrites mOurBlockId, reports event "14" and proceeds. I will return early when it reports an empty id.

Tests should pin down two things. Rapid repeated load calls must produce exactly one ad build. show() with an empty ourBlockId must neither report "14" nor change mOurBlockId.